The calendar date-range dialog builds its header binding through a project-local helper for looking up child views by id. This helper is being phased out in favour of the standard AndroidX view-binding lookup, and the dialog should use that instead. The header's arrow and month/year buttons still have to resolve exactly as they do now. Any missing view must still be reported the same way.

CalendarDialog binds its header by hand. It looks up btnDecrement, btnIncrement, btnMonth and btnYear in order with ViewBindingUtils.findChildViewById, casts each result, and only builds a CalendarHeaderBinding once all four are non-null. The local id variable always holds the id of the lookup in progress, so a failure can name the first missing header view. The dialog itself is fine; the point is the lookup utility. Other code in this batch is also being moved onto renamed or standard members, such as ViewListUtils.toIntDp, formatString, and showContent(p.initialType) in TabSelectTask. So I'm swapping the util import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each of the four sites.

I'm keeping the nested null checks and the id tracking exactly as they are, rather than reworking the binding into a single inflate call. That keeps the error reporting and the tag setup for onAction untouched. ViewBindings.findChildViewById probably has the same contract: it searches the children of the given view and returns null when nothing is found. I should still confirm that it accepts the header view passed in here. I also need to check whether anything else still imports util.ViewBindingUtils before that helper can go. A test should inflate the dialog and assert that all four header buttons bind and carry their tags. It should also check that a layout missing one of them reports that view's id.